Several identifiers across the app are misspelled or say nothing about what they hold. In the shared activity base class, the phone-number parameter of the dial and SMS helpers is spelled "phnoneNo", and the Play Store link built in the share helper lives in a variable called "ogss". Nearby classes have similar typos and vague names. These make the code harder to read and search. Clean them up so each name is spelled correctly and says what it holds, with no change in behaviour.

In CustomActivity, callTo builds an ACTION_DIAL intent from "tel:" plus phnoneNo. sendMessageTo builds an sms URI with Uri.fromParts from phnoneNo. shareApp builds the Play Store details link from the package name into ogss, puts it on the clipboard labelled with the app name, and sends it as EXTRA_TEXT through a chooser. All of these work. The only problem is the names. I'll rename the parameters to phoneNo and the link to storeLink, which fits the existing comment about "the same store link". Parameter and local names are invisible to callers, so callers of callTo, sendMessageTo and shareApp stay the same, and the intents, URIs and clipboard contents come out identical.

The same cleanup goes through other classes. In SpeedoMeterActivity, toogleText becomes toggleText and btnIneternet becomes btnGpsSetting, which names the GPS settings button it really is. The RadarAdapter checkboxes move to lower camel case, and its s1 becomes documentId. In SpeedCameraDetector_Activity, the Dailog and Daiog typos are fixed and the floating action button becomes locationButton. The one rename that reaches outside its class is the public static FireabseEvent, which becomes FirebaseEvent, so every call site has to be updated or the build breaks. I'll search the project for the old spelling. No new test is needed beyond a clean compile. If there are checks on the share or dial intents, they should still see the same URI and extra text.